The view binding classes, including the one for the nearby-trips row, take a component of an unclear `unnamed.BindingComponent` type rather than the data binding library's own component type. They should accept the library's standard component so that library inflation can construct them and the module builds.

Right now `RowNearByTripsViewBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The public one passes it to `mapBindings` with a count of 8, and the private one passes it to the `super` constructor. `mapBindings` and the base constructor belong to `ViewDataBinding` and probably expect `androidx.databinding.DataBindingComponent`, so the parameter type does not line up with what the library hands in or accepts. I could make the unnamed type extend the library interface or write an adapter, but that keeps a stray package nobody can explain. Swapping the import and the two parameter types is smaller and clearer. The slot count of 8 and the casts from the bindings table stay as they are.

The same swap is needed in every other binding implementation, for example `AddPhotosViewBindingImpl` and `TdsSingleItemBindingImpl`, and I'll grep for any remaining references. I still need to check whether the base binding classes, such as `RowNearByTripsViewBinding`, and the binding mapper also reference the old type. If nothing uses `unnamed.BindingComponent` afterwards, it can probably go. A test should inflate this row through the library with a null component and confirm that the views resolve to the right slots, for example `action_btn` in slot 6.